On the new-company screen, if I open the Aliyun service page, tick "I have an account", type an account, save, and later reopen it and switch to "no account" and save, reopening shows the old "have an account" choice again. My latest choice should stick, so the company is created with what I actually picked.

The choice travels between CompanyCreateActivity and AliServiceActivity each time the Aliyun layout is tapped. When the page reopens, it probably decides which checkbox to tick from whether an account string is present, or the create screen keeps the earlier typed account when "no account" comes back. Either way, the stale text wins over the newer "no account" choice. I want the saved choice itself to drive the restore. When "no account" is saved, the earlier account should stop deciding the state, either by being cleared or by being ignored in favour of an explicit flag. Where the text is dropped or ignored still needs a look on both sides of the hand-off.

The test should walk the full round trip: login, create screen, tick ali_account_yes_cb, type into ali_account_yes_et, save through head_right_layout, and go back. Then it reopens, ticks ali_account_no_cb, saves, and reopens once more. At the end ali_account_no_cb must be checked and ali_account_yes_cb unchecked.